The helper that builds SQL placeholder strings like "?,?,?" lives in the Settings class, which otherwise holds unrelated setting utilities. Query-building stores such as the event log store should get it from the shared SQL utility code, so SQL helpers live in one place.

Today EventLogStore marks records as sent by calling updateLogs on the database's getIndexMigration() helper. It builds an "id IN (...)" selection with Settings.placeholders(records.size()) and passes Settings.toArray(presentIds) as the arguments. Settings.placeholders only joins count question marks with commas. That is a SQL concern, and the SQL utility package already has a placeholders function that RecordDao used. I am moving callers to SqlUtils.placeholders and dropping the copy from Settings, so the two can't drift apart. I keep Settings.toArray here, because it converts a Set and stays in Settings.

Because the Settings method goes away, every caller has to switch or the build breaks. CacheStore also builds "id IN (%s)" and "content_item_id IN (%s)" selections and needs the same switch. I should grep for any other callers. One edge case is worth checking: the placeholder count here comes from records.size(), while the arguments come from presentIds. If those sizes differ, the bind count mismatches, so a test should mark a batch as sent and confirm that exactly those rows get is_sent = 1. I should also check that SqlUtils.placeholders builds the same string as the old Settings version, including for a count of zero.